The constructor of BoundWidgetDragGesture takes eleven parameters with meaningless names such as actionCallback, f, f2, f5, f6, i, list, composeBlock, mutableState and mutableState2. Each one is stored in a field that already has a clear name, like minOffset or cellWidth. In invoke, the result of the gesture call sits in a local named obj. Anyone reading or calling this handler has to match argument positions to fields by hand, and it is easy to swap the four floats. The parameters and the local should carry the same meaning the fields do. Behaviour must stay exactly as it is.

Right now the BoundWidgetDragGesture constructor copies eleven arguments straight into final fields: onPress, minOffset, maxOffset, cellWidth, cellSpacing, cellCount, draggedWidget, otherWidgets, onDragEnd, offsetState and sizeState. The fields are well named, but the parameters are not. Four of them are floats named f, f2, f5 and f6, and the callbacks are called actionCallback and composeBlock, names that don't match onPress and onDragEnd. Whoever builds this handler has no hint which float is the min offset and which is the cell spacing, and a swap would compile without complaint.

The simplest fix is to name each parameter after the field it fills, so the constructor reads as a plain one-to-one assignment. The types and the parameter order stay as they are, so every call site keeps compiling and keeps passing the same values in the same slots. I also want to rename the local obj in invoke to result. invoke hands everything to w.J_2.e with a ListFetcher built from onPress and a WidgetDragHandler built from the other ten fields. It returns the value as is if it equals H3.a_2.COROUTINE_SUSPENDED, and otherwise returns C3.B_2.a. None of that logic changes. The existing comments about reference passing and the suspended sentinel still hold.

Because every identifier I touch is either a parameter or a local, nothing outside this class should need an edit. Callers pass arguments by position, so they are unaffected. It is probably still worth looking at where the class is built, to confirm the argument order there really matches these names. If, say, maxOffset were being passed where minOffset belongs, the new names would make that visible but would not fix it. For testing, no behaviour changes. Any existing drag test should pass as it is, and a check that each field ends up holding its matching argument would pin down the mapping.